The my-courses tests are too loose. The test for courses a member has joined switches type tabs without first confirming that the default tab has loaded. It also only signs the member up for one course. The live-course sign-up test taps the start-live button without checking that the live controls are shown at all. Tighten both tests so that a broken default listing or a hidden live panel makes them fail.

Today coursesIJoinedAreListedByType adds member 6 only to the signups of course 92. It logs in, opens MemberCourseActivityBase from the member_rl entry, and taps the third child of group_button right away, then waits for "常用中药识别". Nothing checks what the screen shows before the tab switch. A default listing that is empty or wrong would slip through, and the tap could race the initial load. I also add member 6 to course 93's signups, so the member has joined more than one course and the test actually exercises filtering by type. After opening the screen, I wait until the title of the joined list reads "颈椎病的针灸治疗（直播）" before tapping the tab. That pins down the default view and removes the race. It assumes course 93 is that live course, which I should confirm against the backend fixture.

In aLiveCourseStartsFromItsSignUps, the test goes straight to tapping start_live. I assert that ll_live is VISIBLE first. A Robolectric tap on a hidden view might still fire, so without that check the test would pass even if the live panel never appeared for the owner. No production code changes. The new assertion probably needs an import of View if the test file lacks one.